The audio prayers list screen is written against unclear, non-standard names instead of the public AndroidX, RecyclerView and action-bar APIs. Examples are a base class called `c_2`, a decoration type `l_2`, a helper `i_2.c`, and action-bar calls like `P().o(true)`. It also calls a one-argument `GridLayoutManager` constructor, which the library does not provide. The screen should build and behave like the other list screens: a single-column list with the divider drawable, a vertical overscroll bounce, and an action bar showing an up button with the `nav2` icon. Tapping an entry should still open the reader.

Right now the activity extends `androidx.appcompat.app.c_2` and calls `new GridLayoutManager( 1)` with no context. It builds an `l_2` decoration, sets its drawable through `i_2.c(getBaseContext(), R.drawable.divider, itemDecorator)`, and adds it with `recyclerView.g(...)`. Overscroll goes through `ScrollViewHelper.attach`. The action bar is fetched with `P()` and set up with `o`, `t` and `r`. I can't map these names to anything reliably. At least the layout manager call doesn't match any real `GridLayoutManager` constructor, since it needs a `Context`. So the screen can't be trusted to build or to do what the comments describe.

I'll express each step with the real API. The activity extends `AppCompatActivity`. The layout manager becomes `GridLayoutManager(this, 1)`. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, given its drawable through `ContextCompat.getDrawable` and attached with `addItemDecoration`. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator(R.drawable.nav2)`. For the bounce I'll call the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll` with vertical orientation, rather than keeping a local wrapper like `ScrollViewHelper`. The sibling screens being brought in line (the devotion, more-stuff and morning/night lists) use that same call. Using one entry point everywhere keeps the screens consistent.

Edge cases:
- The `Objects.requireNonNull` guard only covers the first action-bar call. The two later `getSupportActionBar()` calls assume the same non-null bar. That holds if the theme provides one, and I keep the comment accurate about the exception.
- `setDrawable` rejects a null drawable, so `R.drawable.divider` must resolve.
- The decoration's orientation must be vertical to match the single-column grid.
- The JSON loading, the search `EditText` lookup and the click handling stay as they are.

Beyond this activity, the same rewrite applies to the other list activities. The project's build setup probably needs a check that the overscroll library dependency is declared, along with `DividerItemDecoration` and `ContextCompat` from AndroidX. A test, or at least a manual check, should confirm:
- the activity launches without a null action bar;
- the up indicator shows the `nav2` icon;
- dividers are drawn between rows;
- the list bounces at its ends;
- tapping an entry still opens the reader with its title, URL and file name and closes this list.